The view binding classes for the activities do not agree on which helper they use to look up views. Some import `binding.ViewBindingUtils` and others import `app.binding.ViewBindingUtils`. Every binding class, starting with CourseRecordActivity's, should use ButterKnife's own helper. That gives the bindings one consistent, library-backed source for required-view lookup and cast errors.

Right now CourseRecordActivity_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `iconBack`, `tvTitle` and `rvCourserecord`. Neighbouring bindings such as OnlineRechargeActivity and OrderMessageActivity import the helper from `app.binding` instead. So the same lookup code exists under two package names. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural common helper. It offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, with the source view, id, description string and class arguments. I could settle on one of the two local copies, but that keeps a duplicate of library code around. Switching to `Utils` makes this a swap of the import and the call prefix only.

The ids, field names and description strings stay exactly as they are, so missing-view and wrong-type errors still name the same fields. I still need to check that no binding class is left calling the old helper. I also need to check whether the local `ViewBindingUtils` classes have other callers before anyone removes them. A test should inflate the course record layout and confirm that all three fields are bound with the right types.